On the profile selection screen, tapping the continue button in a profile's PIN dialog does nothing today, so users with a PIN-protected profile cannot switch into it. The button should take the four digits the user typed, join them into the PIN, and try to activate that profile with it. Without this, locked profiles are unreachable from the app.

ProfileClickListener dispatches on kind to decide which list owner a click belongs to. Kind 1 handles the home banner's watch-now button, 3 a plan duration on the plans page, and 4 the cancel button of the track selection dialog. There is no branch for kind 2, so whatever wires the PIN dialog's continue button to this listener ends in a no-op. I add a case 2 that casts owner to UserProfilesFragment. It builds the PIN by concatenating the text of firstInput through fourthInput in that order, then calls UserProfilesFragment.activateProfile with the fragment, the position (which for this kind is the profile id, not a list index), and the PIN. The case returns, matching the other cases. I also extend the class comment so the meaning of kind 2 and its position is recorded.

I leave PIN validation, such as empty or non-digit boxes, to activateProfile instead of duplicating it here. It is probably worth checking there that it copes with a PIN shorter than four characters. A test should confirm that digits typed in the four boxes reach activateProfile in box order and with the right profile id, and that other kinds still behave as before.